When a measure uses a time signature the rest filler doesn't support, it only logs an error. The rest it creates is left without a proper duration, which breaks measure filling. Unsupported signatures should still produce sensibly sized rests: a full measure, or one beat.

In the rest-filling code, a switch on timeSigName sets rest.duration for each known time signature. This happens in two places: the whole-measure case and the whole-beat case, where a rest is only made when remaining >= beatUnit and position % beatUnit == 0.0. The default branch of each switch only logs "[Error] time, ... is not supported here." and breaks. The Note is built with 0.0 as an argument that is probably its duration, so an unsupported signature probably leaves a zero-length rest. The loop then makes no progress, or the measure ends up malformed.

The simplest fix keeps the log and adds a fallback in each default branch. The whole-measure rest falls back to measureLength, and the whole-beat rest falls back to beatUnit. Both values are already in scope and describe exactly the span the rest is meant to fill. I'd rather keep the error log than remove it, since unsupported signatures are still worth noticing. The comment above the beat rest should also say that beatUnit is the fallback. A test should give the filler an unlisted time signature and check two things: an empty measure gets one rest of measureLength, and a partial fill on a beat boundary gets rests of beatUnit each, with the total adding up to the measure.